The comment sheet for life posts talks to RxHttp, RxLife and the comment adapter through short, meaningless method names such as x, J, I, l, m, D, b, a, r0, l, o0, i and Q().p(). Nobody can tell at a glance which request is sent, how results reach the list, or when paging stops, so reviewing or changing this screen is guesswork. I want the fragment to use the libraries' ordinary public API names throughout, with exactly the same requests, paging, empty view and comment-count behaviour, so the code reads plainly and matches the sibling comment fragments.

MovingCommendFragment builds three requests. addComment posts the param map to life-post/comment/add and, on success, bumps commentCount, posts a MovingListEvent with type 3 and the new count, and reloads from page 1. The delete path sends the node id to life-post/comment/remove/ and calls onDeleteCommend. getData sends pageNum, pageSize and postId to life-post/comment/list and parses a list of CommendBean. Every step is written with a one- or two-letter method name: RxHttp.x, J, I, l, m, D with RxLife.c, and b or a to subscribe. The adapter setup in the view code is the same, with o0, i, and Q() followed by v and x, while getData calls Q() followed by p and q.

The problem is readability, not behaviour. Why these names are so short is unclear, but I can tell from how each call is used what it most likely stands for. x takes a URL and starts a form POST, so it is probably postForm. I takes a key and a value, so it is add, and J takes the whole param map, so it is addAll. l takes String.class and m takes CommendBean.class and returns a list, so they are asClass and asList. D wraps RxLife.c(this) and ties the request to the fragment's lifecycle on the main thread, so it is to(RxLife.toMain(this)). b and a end the chain, so they are subscribe. On the adapter, r0 replaces the data on page 1 and l appends on later pages, so they are setList and addData. o0 takes an EmptyLayout, so it is setEmptyView. i takes a view id that later gets child clicks, so it is addChildClickViewIds. Q() is the load-more module, with p and q meaning loadMoreComplete and loadMoreEnd, and v(true) and x(false) meaning setAutoLoadMore and setEnableLoadMoreIfNotFullPage.

I rename in place instead of adding a helper that wraps these libraries. Wrapping them would put another layer of names between the reader and the documented API, which works against the goal. The chains keep their order and arguments, so a straight rename is easy to review beside the original. DynamicCommendFragment, NewsCommendFragment and CommunityFragment use the same short names with the same meanings, so I rename them in the same pass. That includes the setTag calls where httpTag is passed and the CommunityFragment class comment that mentions r0 and l. Other callers across the project probably need the same treatment and still need a look.

The edge cases must keep working. getData still branches on pageNum == 1. The load-more module is still completed when list.size() >= pageSize and ended otherwise, so an exactly full page still allows one more request. The delete path still returns early when id <= 0, which also covers a node that is neither comment type. The load-more listener still increments pageNum before calling getData.

A test should pin down three things. First, a first-page response replaces the adapter data and a later page appends. Second, a page of pageSize items leaves load-more open and a shorter or empty page ends it. Third, a successful add raises commentCount by one, posts a MovingListEvent with type 3 and the new count, and requests page 1 again. The request URLs and form fields should also be checked, so the rename provably sends the same POSTs as before.